The Robolectric tests repeat the same boilerplate across many classes. They trigger the launcher's video surface callbacks by hand, fetch the next started activity, check its class and build it, and read view text through casts. The device tests also use their own name for the "click a view" step, which differs from the rest of the suite. I want these common steps to live in shared test-base helpers with one consistent name each. Tests should read as user actions, and a change to how a step works should be made in one place.

In the recharge-time tests, every button press goes through `tap(...)`. That covers `tv_to_add_remainder_time` on the control screen and `tv_submit_pay` on `ActiveMoxaDeviceActivity`, four call sites in all. The other tests are moving to shared helpers in the base classes for surface creation, next-activity building, started-intent checks and text reads. The view-click helper is probably being consolidated there under the name `click`, and `UsageDataTest` switches to it as well. I would rather rename every call site than keep `tap` as an alias. Two names for one action is the drift this cleanup is meant to remove. I still need to check that no other caller of `tap` is left.

The main risk is behaviour. The assertions right after a click depend on its effects having already run. Examples are `lastToast()` returning "充值时长须在0到300分钟之间" after entering 301, and `assertFalse(active.isFinishing())`. If the shared helper idles the main looper differently from the old one, those checks could break or start to flake. I need to confirm that it does at least the same work.

I am leaving the `shadowOf(control).getNextStartedActivityForResult()` and `receiveResult` calls alone. The new started/next helpers wrap `getNextStartedActivity`, not the for-result flow, and bending them to fit would hide the request code this test relies on. The existing tests are the pin. The over-limit toast, the revoked-recharge toast with `PreferenceStore.isMaster()` turning false, and the `RESULT_OK` round trip must all still pass unchanged.